When a request for a store's service availability and business hours omits the business day, the day requested falls back to the server's current date, not the store's. Near midnight, or when the store sits in another time zone, the wrong day's calendar comes back. It should use the store's own current date.

Today, when `businessDay` is void, the code takes the "CurrentTime" entry from `WSCMashupUtils.getCurrentStartAndEndDayTimes(uiContext, "yyyy-MM-dd")` and uses it as the day. FromDate and ToDate are then both set to that day for the Calendar built from `businessCalendarKey`. The value follows the server's clock, so when the server and the store are on different calendar dates, the store gets the neighbouring day's hours. The appointment-count and upcoming-appointment mashups have the same flaw, and I am moving them to the store's clock as well. They shift `System.currentTimeMillis()` by `WSCMashupUtils.getStoreTimezoneOffsetInMS`.

Here I want a helper that gives a timestamp for the store's current date, which I then format as yyyy-MM-dd. This keeps the fallback in one clear place, and an explicit BusinessDay still passes through untouched. The store offset has to be right across daylight saving. The DST handling in DateUtils needs correcting so the offset is the one in force at the date. A test should pin a store whose date differs from the server's and check that the calendar request carries the store's date. It should also check that a supplied BusinessDay is left unchanged.